AuthActivity, together with LoginActivity, CrmInboxActivity, RegisterActivity and MainActivity, inherits from a shared intermediate base activity. That extra layer is wanted out of the hierarchy. Each screen should inherit directly from the standard AndroidX AppCompat activity and keep behaving as it does today.

AuthActivity currently extends unnamed.BaseActivity. The same is true of several sibling screens. The goal is to drop that intermediate class so every activity sits directly on androidx.appcompat.app.AppCompatActivity. For AuthActivity this only means swapping the superclass and the imports. It already uses ActivityResultLauncher and ActivityResultContracts from androidx.activity, so its sign-in result flow should still compile against AppCompatActivity, which probably inherits registerForActivityResult through ComponentActivity. I still need to check that AuthActivity calls nothing that only BaseActivity provided, such as helper methods, theming or edge-to-edge setup done in a shared onCreate.

I won't keep BaseActivity as a thin alias, because the aim is to remove the dependency entirely. The same edit goes into LoginActivity, CrmInboxActivity, RegisterActivity and MainActivity. In MainActivity I'll also update the @Override comments that name BaseActivity. After that, I need to search for any remaining BaseActivity references before deleting the class. A test should confirm that AuthActivity launches, that the Google sign-in result still reaches its handler, and that screen appearance is unchanged.